Toggling a category's Hidden check box can fail part-way through when the repository rejects the copy/delete/add swap. When that happens the failure is only logged. The table keeps showing the new value, the category object stays flipped, and it may even have been deleted without a replacement. The user gets no message. Separately, the table asks row 0 for its column classes, which breaks when the list is empty. The category table should survive both cases. A failed toggle should tell the user and leave the categories as they were, and an empty list should still render correctly.

In setValueAt, when the Hidden column changes, the code sets the hidden flag on the live category. It then builds newCategory from the XML element, deletes oldCategory from the repository, adds newCategory, tells the manager through updateCategoryNode, and reloads. If any of these steps throws PwMinderException, the catch block only logs a warning. The finally block restores the cursor, but nothing undoes the half-done work. The old category still carries the toggled flag, and if the delete succeeded but the add did not, the category is gone from the repository. The user is told nothing.

I plan to record the original hidden state before touching anything and track with two flags whether the delete and the add went through. If the add never happened, I put the hidden flag back. If the delete had also happened, I re-add oldCategory, logging a restore failure on its own rather than letting it mask the first error. If the add did succeed, the new category is already stored, so I leave the state alone rather than try to undo it. The failure then falls in updateCategoryNode or reload, and undoing it would risk duplicates. In every failure case I show the exception message in a JOptionPane parented on owner, then reload and fire fireTableDataChanged so the check box reflects the real state.

getColumnClass currently returns getValueAt(0, columnIndex).getClass(). That fails on an empty table, and it would also fail if that cell is null. I am replacing it with Boolean.class for HIDDEN_COLUMN and Object.class otherwise, which still renders the check box. Tests should cover a failing addCategory, where the category is restored, unhidden, and a dialog is shown, and getColumnClass on an empty model.